After pairing a heart-rate strap, the app saves the profile, but the strap's address never reaches the server. The next profile fetch then overwrites local storage without it, and the member loses the pairing. The pairing should persist server-side so that later refreshes keep it.

Today, updateUserInfo in UserService sends SaveExtendedData with the contact and app settings: timezone, language, marketing activities and privacy. It sends nothing about the strap. The profile is read back from the extended data under mwc_bthrband and mwc_bthrband_name, so the refresh that follows a save probably stores a profile whose hrLastConnectedMAC is empty. The fix is to put a data map carrying hrLastConnectedMAC and hrLastConnectedName under those same keys in the save body, matching how the sync sends them. I won't invent separate keys or a separate call, because using the read keys is what makes the round trip hold.

The test in HeartRateActivityTest currently waits only for UserStorage to hold the strap address. That passes even when the server never gets the pairing. It should first poll getUserProfile through a real UserService until the profile's mwc_bthrband equals the strap address, then keep the local check. Null values when nothing is paired still need a look at how they serialize.